The argument helpers for our fragments read and write their argument bundles through opaque method names (`P1()` and `O3(...)`). That hides what the code does and ties it to unclear names. The helpers should use the standard fragment argument accessors so the code reads plainly and stays maintainable.

Right now `restoreArgs(ReviewRequestDoneDialogFragment)` gets its bundle by calling `P1()` on the fragment. The builder hands the filled bundle back with `fragment.O3(bundle)`. Going by how they are used, these are the fragment's argument getter and setter under unclear names. Every argument class in the project repeats the same pattern: `MessageOnlyArgs`, `MessageDialogArgs`, `FortyWeeksMailArgs`, `ContentsFragmentBuilder`, `DiaryPostArgs` and others. So I am switching all of them to `getArguments()` and `setArguments(...)` together, not just this file.

I am keeping the change to the call sites only. The keys "firebaseAnalyticsScreenFrom" and "from" stay as they are. The casting behaviour also stays: a missing key still yields null through the cast, and a wrong stored type still throws ClassCastException. The fragment classes probably need a look to confirm that `getArguments`/`setArguments` resolve to the same members.

A test should build this fragment through the builder, run `restoreArgs` on it, and check that both serializable values come back unchanged.